The UI test classes that drive real screens (magic, scene, door bell, camera) are named "…JobsTest". Their neighbours, such as GatewayScreensTest and LightScreensTest, use "…ScreensTest". The mixed naming makes the suite harder to navigate and group. Rename these classes to the Screens convention. Every test that borrows their helpers must keep compiling and running unchanged.

LightScreensTest borrows the shared touch helper from the magic test class, currently MagicJobsTest. It uses it to tap the first tile on the room page and then the colour radio button on the RGBYW screen. The same helper is called from the scene test and GatewayScreensTest. The magic test also takes its tag() from SceneJobsTest. Renaming MagicJobsTest to MagicScreensTest breaks every import and qualified call to it, so each caller has to follow in the same change. In this file that means the import at the top and the two touch calls in the RGBYW test.

Another option is to keep the old names and just live with the inconsistency. Another is to move touch into a neutral helper such as Steps. Moving it would be a bigger change, and the goal here is only naming, so I keep the helper where it is and update its references. The behaviour of the light test itself stays the same: it still opens the RGBYW activity and checks that the viewpager is on item 1 and the right radio is checked. The real check is that the whole test tree compiles. I also need to grep for any leftover references to MagicJobsTest or SceneJobsTest, including in comments.